The update dialog's click handler uses a raw integer for the intent flags when it restarts MainActivity, and a bare `1` as the toast duration. Readers can't tell what either value means. Replace them with the named Android constants so the behaviour stays exactly the same.

In `UpdateDialogClickListener`, when the current activity is not `MainActivity`, the code builds an intent to it and calls `setFlags(268468224)`. That decimal value is 0x10008000. It equals `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so writing the two flags by name produces an identical value. The offline toast passes `1`, which is `Toast.LENGTH_LONG`. Naming these changes nothing at runtime and makes the intent obvious: start a fresh task, clear any existing one, and show the message for the long duration.

The same cleanup belongs in `DownloadCompleteReceiver`, where status `8` should become `DownloadManager.STATUS_SUCCESSFUL` and the explanatory comment can go. Other bare literals such as the column names "status" and "local_uri" probably deserve a later look. A test only needs to assert that the flags equal 0x10008000 and that the toast duration is long.